Across the app's activities and fragments, every call to findViewById wraps its result in an explicit cast such as (EditText), (Button), (LinearLayout) or (ListView). With the current Android SDK and support libraries, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view lookups harder to read. The lookups should read cleanly without the casts, and the app's behaviour should not change.

In ProjectsFragment, the view setup gets titleEt, descriptionEt, roleEt, layout and saveBtn from view.findViewById, and each result is cast explicitly. The edit dialog does the same through dialogLayout for project_title_et, project_description_et, project_role_et, saveBtn and delete. Since findViewById now returns a generic T extends View, the compiler infers the target type from the field or local variable. That makes every one of these casts redundant, which is why lint flags them.

The fix is to drop the cast and keep each declaration as it is. For the locals I keep the final EditText declarations so the inferred type stays explicit at the use site. Nothing at runtime changes, because the same unchecked cast still happens, only implicitly. If a layout id ever pointed at a different widget type, the failure would still show up as a ClassCastException on assignment. One thing needs checking: this depends on compileSdk 26 or later. The build configuration probably already targets that, but it needs a look. Another case to watch is any call where the result is passed straight to a method or chained instead of being assigned. There inference can pick View or fail, so the cast has to stay.

The same cleanup applies across the project: ObjectiveFragment, PhotoFragment (including the Dialog.findViewById for the progress bar), GenerateFragment, MainActivity and Privacy_policy, plus any other files with this pattern. No new behaviour needs a test. A successful compile with the lint warnings gone, and the existing screens inflating and binding as before, is the check that matters.